Restoring saved playback when the player screen connects to the service can run on whatever thread the caller's coroutine happens to be on, often a background one. The player expects to be touched only from the main thread, so the restore needs to always happen there, whoever calls it.

Right now onPlayerConnected builds a RestorePlaybackCoroutine from this activity, the fragment and a snapshot copy of PlayerService.playQueue, then calls invokeSuspend directly in the caller's context. The activity's coroutineScope is MyApplication.handler3, which is probably not bound to the main dispatcher. So any caller launching there runs the restore off the main thread, and the player is used from the wrong thread. I'd rather fix this in the function than in every caller. Wrapping the body in withContext(Dispatchers.Main.immediate) makes the function keep its own threading rule. The immediate variant skips a redispatch when the caller is already on main, so callers that are fine today behave the same.

Because the lambda's receiver becomes the coroutine scope, the activity has to be referenced as this@MainActivity. The playQueue copy is now taken on the main thread too, which probably fits how the queue is mutated, though that still needs a look. The return value passes through unchanged. A test should call onPlayerConnected from a background dispatcher and assert that the player setup runs on the main looper.